The "your choice" tests copy the same long steps for picking a photo from the gallery and sending it with the name "Beach". Both the full flow test and the test where the photo sheet closes when the device turns carry their own copy. The two copies have already drifted apart: one paints the test bitmap a solid teal and the other writes a blank one. I want one shared way of adding that photo, so both tests use the same picture and the same steps, and a later change to the flow needs one edit, not two.

Right now the long flow test adds its photo in one block of steps. It opens the fab menu and taps the add-images button, then waits for FragmentAddYourPhotos and takes its binding. It taps that screen's fab, settles, and picks the gallery option. It writes a 160 by 120 ARGB_8888 bitmap, filled with eraseColor(0xFF4DB6AC), to "beach.png" in the cache dir. It answers the last outside intent with RESULT_OK and the file's Uri, settles, types "Beach" into input_image_text, and taps send_button. thePhotoSheetClosesWhenTheDeviceTurns goes through almost the same steps on its own. The difference is that it compresses a fresh bitmap that was never filled, so the two tests send different pixels for what is meant to be the same photo.

That drift is the real problem. Nothing depends on the bitmap being blank, and the copy in the long test looks like the deliberate one. I'll keep the teal fill as the single behaviour. If the rotation test only worked because of the blank bitmap, that would be odd, since the rest of that test is about the sheet, not the image.

I'll pull the steps into a private method in the test class. It takes the FragmentYourChoiceBinding and returns the FragmentAddYourPhotosBinding. Both callers need that photos binding afterwards. The long test uses it later and waits on the backend. The rotation test waits for rvYourPhotos to show one item, then long-presses the row and taps editButton. Returning the binding keeps each caller's own await where it is. I'm leaving the waits out of the helper on purpose, because the two tests wait on different things: the backend record count in one and the adapter item count in the other. I'll also leave dashboard(), the drawer tap and the FragmentYourChoiceShortcut await in the rotation test, since the long test reaches "your choice" through its own earlier steps. The method still relies on the host and dashboard fields and on the choose and topDialog helpers, so it has to stay an instance method and declare throws Exception for the file write.

A superclass helper like MoreScreens would be another option, but only this class adds photos this way, so a private method is enough. A JUnit @Before wouldn't fit, because the long test adds the photo only after the music shortcut steps. A companion test class does the same kind of clean-up: it moves its shared check-in-and-open-history steps into a helper that returns the Host. Following that shape keeps the suite consistent.

One edge case: both tests write to the same "beach.png" path in the cache dir. Since FileOutputStream overwrites, running them in sequence is fine, and the helper doesn't change that. The returned binding is taken before the dialog opens, and it is the same fragment the callers used before, so the later waits on photos.rvYourPhotos still hold.

No new test is needed. The existing tests, still passing, are the check. The long test should still see exactly one image record for the user, and the rotation test should still see one row in rvYourPhotos before the rotation steps. Both now send the same teal "Beach" picture, and I want to see the rotation test still pass with the filled bitmap in place of the blank one.